Pulling down to refresh the notification list skips the first page: the reload asks for page 2, not page 1. Fast scrolling can also ask for the same page twice. Refresh should reload from the first page, and each page should be requested exactly once.

The observer on the notification list in NotificationActivity submits the whole list to the adapter. It then increments page every time a list arrives. A top swipe resets page to 1 and calls clearData, which posts an empty ArrayList. That empty list reaches the observer too and bumps page to 2 before the reload, so the first page is skipped. I will advance page only when the arriving list has rows; the size check already used for visibility fits this. A later page that comes back empty still leaves the accumulated list non-empty, so page still advances in that case.

The second problem is timing in NotificationViewModel. Appended pages and clearData use postValue, so the observer can run after loading has already ended and paging is free again. A scroll in that window requests the same page twice. Posts can also coalesce, so page could be counted only once for two updates. Switching these to setValue makes the count happen at once. That is probably fine because the callback appears to run on the main thread, but I should confirm that. A test should check that a top swipe followed by a reload requests page 1, and that a scroll right after a page loads requests the following page.